Tidy up the video-editing screen so its code reads honestly. In the save dialog the AlertDialog builder is held in a variable called `events`, and the destination of the saved video is called `preCustomFile`; neither name says what the thing is. There is also an import that does nothing. Across the project, screens that open the photo and video editors pass bare numbers like 0 or 1 for the mode. Those numbers should be replaced by names. Behaviour must not change: save, cancel and discard should act exactly as before.

In `showSaveDialog` the builder is named `events`, which suggests a listener or event stream rather than a dialog under construction. In `saveVideo` the path is resolved to `newPath`, and the edit file is copied there with overwrite, deleted, and the copied file is media-scanned. The destination `File` is called `preCustomFile`, and it is unclear what "pre-custom" refers to. I'm renaming these to `builder` and `savedFile`. They are local variables, so nothing outside these two functions sees them. The explicit `import kotlin.jvm.JvmStatic` is redundant because Kotlin on the JVM imports `kotlin.jvm` by default. Any `@JvmStatic` in the companion keeps compiling without it.

I'm keeping this a pure rename rather than also restructuring the dialog into a chained builder or extracting the copy step into a helper. Mixing structural changes into a naming pass makes review harder and risks touching the ordering of copy, delete and scan. That ordering matters: the comments say the edit file must be gone so a later back press sees nothing pending. The discard branch still reads `editPathVideo` and deletes through `FileManger.deleteFile` before `finish()`, unchanged.

The same pass reaches the callers. In `EditFragment` and `RecorderActivity`, the raw 0 and 1 passed to `createIntent` for both editors become named flag constants on the activity classes. I need to confirm each constant holds the same integer the literal did, or the editors will open in the wrong mode. No test should need changing. A quick check that saving still writes the file, removes the temporary edit file and triggers the scan is enough, along with confirming that discard still deletes the pending file.